The merch thumbnail adapter in LimitedTalreviaPlayerView names its override parameters with a bare `i`. That hides whether a value is a view type or an adapter position, and the two are easy to mix up. The parameters should carry meaningful names, and behaviour must not change.

In the merch adapter, onCreateViewHolder, onBindViewHolder and getItemId each take an int named `i`. The one in onCreateViewHolder is the view type and is not used. The ones in onBindViewHolder and getItemId are adapter positions. onBindViewHolder passes its `i` to bindImage together with getItemCount() and getItemId(i), so the holder can pick edge padding. getItemId indexes imageIds with it. Giving the same bare name to the view type and to the positions invites mistakes, for example using a view type where a position belongs. I rename them to viewType and position to match what each parameter means in RecyclerView.Adapter.

This is a rename only. The logic, the layout being inflated, itemSpacing, listenerRef and the bounds on imageIds all stay as they are, and no callers change because parameter names are not part of the override signature. No new test is needed. Any existing binding or item-id behaviour should still pass untouched.